When the live audio feed fails while the main screen isn't open, the audio service crashes. It builds an alert on a missing activity, resets a play button that doesn't exist, and cancels a notification through it. The service also crashes if the player calls back before the service has finished starting. The feed failing should leave the service standing, stopping the player cleanly whether or not the main screen is showing.

In MyAACService's failure path, when alarmPref is off, the code builds an AlertDialog from MainScreen.getInstance() with no check. The null check that does exist comes too late: it sits after an unguarded playBtn.setId(101) and only wraps the button and changeCode reset. Further on, the stop branch calls mNotificationManager.cancel(1) through getInstance() without a check either. With no main screen alive, any of these throws. I'll move the existing null check up so it wraps the dialog and the button reset together, drop the stray duplicate setId, and guard the notification cancel the same way. The Globals flags, playerStarted and playerStopped(0) still run either way, so the service still stops cleanly.

There is a second ordering problem in onCreate. It calls start(1) before creating uiHandler. The player callbacks post to uiHandler, so an early callback would find it null. I'll create the handler first, with a comment explaining why. Tests should cover two cases. Starting the service with no MainScreen and forcing a feed failure should not crash, and the playback flags should be reset. With MainScreen present, the "Our Live Audio Feed isn't working right now" alert should appear and the button should be reset.